The state-update code in view models and actions refers to the state holder through an opaque type, ui.i1_2, with a method k. Readers cannot tell that this is a compare-and-set loop on a state flow. The code should use the standard MutableStateFlow type and its compareAndSet so the intent is plain.

In ToggleExpandedAction's default branch, the code reads viewModel.mutableState as an i1_2. It loops: it takes getValue(), casts it to yu.TicketPanelState, and calls k(current, copy with expanded flipped) until k returns true. The comment already says this retries until the flag flips without a concurrent update in between. That makes k a compare-and-set, but the name hides it. The fix is to type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I am not rewriting this as an update { } lambda; I keep the loop and its exact semantics and change only the names.

The same i1_2/k pattern appears in ActionFunction, SuspendPageTask, ViewModelActions and probably other files. All of them have to switch, and the declared field types on each view model probably have to follow. I still need to check that. A test should confirm that a toggle flips expanded exactly once and leaves the other fields of the copy unchanged.